Messages I send in a chat sometimes come back as failed. Firebase confirms the write, yet after the chat is closed and reopened those messages show the retry button as if they were never delivered. This seems to happen when the confirmation arrives before the app has handled its own message coming back from the room listener. Sent messages should also end up stored with the server's time, not the phone's estimate, and the room should not receive its last message a second time when it is reopened. A confirmed message must stay marked as sent.

Sending a message goes like this. I create a MessageTable with status IN_PROGRESS, store it, and write the node. In onComplete I then load the stored row by id, copy its server timestamp back, set the status and save. Separately, the room's message listener handles onChildAdded. There, readMessage loads the row from mDataHelper by the snapshot key, fills it in, and posts it as ON_RECEIVE_CHAT_MESSAGE. That gives two writers, each with its own copy of the same row, and the outcome depends on which one saves last.

The failure is an ordering race. If the confirmation is handled first, the listener has probably already read, or will still write back, a copy that says IN_PROGRESS, and saving it wipes out SUCCESS. On the next start an in-progress message counts as failed, so the retry button appears on a message that really went through. A second gap: the listener only implements onChildAdded. When Firebase swaps the local time estimate for the server time, that arrives as onChildChanged, and nothing updates the stored message or the room's load timestamp.

Re-reading the database in onComplete is what already fails, so I won't try to fix it by shuffling reads and writes. Instead both paths will share one object. While a send is waiting for its confirmation, I keep the in-memory row in a map keyed by message id. readMessage takes it from that map before going to the database, and onComplete removes it, sets the status on that same object and saves it. Whichever side saves last then writes an object carrying both the status and the server time. For onChildChanged, I send only the current user's own messages back through the onChildAdded path, because only those change in place when the server sets the time. The query will also start just after fromTime, since starting at fromTime itself probably hands back the newest message the room already has.

Edge cases. A failed write still drops out of the map and gets saved as FAILED. If no confirmation ever comes because the phone is offline, the entry stays in the map for the life of the process. On restart the stored row is still in progress, and the existing retry path covers it. An onChildChanged after the map entry is removed reads the database row, and that row already holds the final status. Both callbacks are probably on the same Firebase thread, which is worth confirming because the map is a plain HashMap.

The test should send a message, allow time for the confirmation to get ahead of the echo, and wait until the stored status is SUCCESS. Then it should reopen the chat and check that the confirmed messages show no retry button, while the one lost offline still does.